Sampling points along a NURBS curve allocates more than it needs. The number of samples is known in advance, yet the method fills a temporary list and then copies it into an array. It also carries a special branch. The method should do less work while returning the same transformed points.

The sampling method computes count as (n - p) * STEPS + 1 and walks s from 0 to count - 1. For each step it evaluates deBoor at the parameter s / (count - 1), applies the non-uniform transformation matrix in place, and appends the point to an ArrayList. At the end it copies that list into a fresh Point3f array. Because count is fixed before the loop, I can allocate a Point3f[count] directly, write each deBoor result into its slot, and transform that slot in place. This removes the list, the copy, and the now-unused ArrayList import.

The loop also has a branch for count == 1 that copies the first control point, because in that case the parameter divides zero by zero. I want to drop that branch to keep the loop uniform. First I need to check that count cannot be 1 here, meaning n - p never reaches zero with a usable STEPS, probably because of earlier validation. If that is not certain, the guard stays.

A test should compare the returned array with the old output for an ordinary curve: same length, first and last points at the ends of the curve, and every point transformed.